URL building for API calls goes through an opaque helper, `a_2`, in the `android.support.v4.media.session` package. It has cryptic method names, `k` and `m`, and no link to media sessions. This makes endpoint construction hard to read and maintain. Callers across features should use a clearly named, app-owned string utility with the same results.

Today StoreListing builds its store-locator URL by calling `a_2.k(baseUrl, apiPath, "Store_locator/store_locator_list")`. Other screens call `a_2.m` on a StringBuilder that already holds the base URL, then pass apiPath and the endpoint. Judging by the call sites, `k` joins three strings and `m` appends two more to a builder and returns the text. Neither name says that, and the class sits in a support-library media package that has nothing to do with networking. Anyone reading the code has to guess.

I'll point every caller at `app.util.StringConcat`. Its `concat` takes three strings and its `appendToString` takes a builder plus two strings, so each call site is a straight swap. I'm keeping the two call shapes instead of folding them into one. That keeps the edit mechanical, and the output has to stay byte-identical. Every caller in the project needs updating, several beyond StoreListing, along with the imports. After that, `a_2` probably has no remaining users, which still needs a check. A unit test should check that both helpers produce the same text the old ones did, including when an argument is empty.